The playlist service gets three things wrong. A playlist load that fails without throwing leaves no status, so callers can't tell it apart from a cancel. A cancelled expansion reports its error twice. A cancel request can abort a playlist save that is already underway, which risks a half-written file.

In the load path, a load that doesn't produce a playlist sets a status only when an exception is thrown or the file is stale. If the loader gives up quietly, the status stays untouched. The loader already exposes hasError(), so I'll add a branch after the staleness checks that sets ERROR_LOADING when it reports an error. A plain cancel still sets nothing. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the checks below it, which probably report the failure again. Returning right after the broadcast keeps it to one report.

For ACTION_CANCEL, the handler marks the loader's state CANCELLED no matter what it is doing, and that includes saving. I'll skip that while status is SAVING, the same way onDestroy handles it. The expander still gets cancelled. The sister PlaylistManager class needs the same three fixes. Tests should cover:
- a silent load failure ending in ERROR_LOADING;
- exactly one error broadcast when an expansion is cancelled;
- a save finishing even when a cancel arrives mid-save.